HTTPS requests made by the SDK accept a certificate whose wildcard name covers more than one level of subdomain: a certificate for *.example.com is taken as valid for a.api.example.com. Hostname checks should let a wildcard stand for exactly one label, as a strict reading of the name requires, and a test should hold that rule so it cannot silently loosen again.

The transport setup in RequestTransport builds its hostname verifier from SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That Apache verifier lets the wildcard match across dots, so a.api.example.com passes against *.example.com. Switching the constant to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER keeps the rest of the setup as it is and changes only the matching rule. The test reads the verifier back from HttpsURLConnection.getDefaultHostnameVerifier() and casts it to X509HostnameVerifier, which assumes the init path installs this same object as the process-wide default. That is probably the case, but I still need to confirm it in RequestTransport before I rely on the cast.

In the existing SDK test class I call verify(host, cns, subjectAlts) directly with a null subject-alternative list. That checks the matching rule alone, with no live handshake. The test should pin both sides of the rule. api.example.com has to pass against *.example.com, so the strict verifier does not break ordinary single-label wildcards. a.api.example.com has to fail with an SSLException. I check the failure with assertThrows, which needs a new static import alongside the SSLException, HttpsURLConnection and X509HostnameVerifier imports.